The association form tests cover several association jobs end to end, but the recognition letter application has no coverage. That flow walks an association user through five pages: organization details, managing body with a bottom-sheet entry, office bearers with a document upload, district-level association details with a district picker, and a final attachments page with terms acceptance. Without a test, a broken page transition, a dropped field, or a mis-formatted date in the submitted payload can go unnoticed. I want a test that fills every page as a real user would and checks that the saved submission carries the entered values.

The test class already drives other association forms through a shared set of helpers: apply to open a form for a user and form title, current to get the pager's current page, type to fill inputs in pairs, date to pick a date, next to press a named button, upload to attach a file through named views, settle to let the main activity idle, and saved to read the payload posted under a given key. The recognition letter flow lives in its own fragment package, app.association.recognition, and uses different binding classes. So most of the work is importing those fragments and bindings and chaining them together in page order.

The order is organization, then managing body, then office bearers (CongregationDetailsFragment), then district level, then OtherFragment. For each page I cast current(form) to the expected fragment and its binding field to the concrete binding class: OrganizationFormBinding, SettingsBinding, OfficeBearersFormBinding, AssociationBinding, TermsAttachmentBinding. If any cast fails, the test catches a page order regression immediately, which is part of the point.

The managing body page is the awkward one. Vice presidents are added through a bottom sheet opened by addIcon. I click it, settle, and then find ManagingBodySheetFragment by its tag in the activity's support fragment manager. Going through the fragment manager seems better than searching the view tree, because the sheet lives in its own window. I fill its extra input with a name, press submit, and settle again before moving on. The assertion on vise_president_names uses contains rather than equals, because that field probably serializes a list, and the exact shape is not something this test should fix.

The district page fills its spinner from data that arrives asynchronously, so I wait until the spinner count is above one before selecting index 1. Index 0 is probably a placeholder. I then expect ms_districts_id to be "1", which assumes the fake backend's first real district has id 1. That fixture still needs a check. I settle after typing, since the selection may trigger listeners.

On the last page I upload the achievements file, tick the acceptance checkbox directly, and click btn_submit through the view lookup in CentreFormsJobsTest. The date is a likely edge case. I pass 2001, 5, 20 to the date helper and expect "2001-06-20", because the picker month is zero-based. Pinning that down is useful: an off-by-one month in the formatter is exactly the kind of bug this test should catch. Uploads are checked with endsWith on the file name, because the stored value is probably a full path or URL.

The test should pin down at least one field from each page: organization name, opening date, managing society name, the vice-president name, president_name_21, the office bearers upload, the district id, treasurer_phone_number, and participate_player_details. Together these prove that every page's data reaches the saved payload under the key save-association-letter. No production code needs to change; only the imports and the new test method go in.